The click listener that opens the document-type picker on the create-document screen still refers to an unclear pair type and to an option type with public fields, which no longer match the rest of the screen. It should build its picker entries from the screen's current quote/estimate option type with the standard Kotlin pair, so the picker compiles and keeps working.

Right now PickerLaunchListener walks the stored options, casting each to CreateDocumentViewModel.TypeOption. It reads option.type and option.titleRes directly and wraps the enum constant name and the localized title in a g_2. The related listeners and observers for this screen have moved to the real Kotlin runtime types, such as kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlin.Unit, and to accessor-based models. This listener is the one still tied to the old names. I switch the import to kotlin.Pair and iterate CreateDocumentViewModel.QuoteEstimateType, reading getType().name() and activity.getString(getTypeRes()).

Each entry keeps the same shape: the constant name first, the title second. Whatever reads the result under request code 900 should therefore still work, though the picker side probably needs a check that it expects a kotlin.Pair. The cast still throws ClassCastException if options holds anything else, so the comment needs updating. A test should confirm that each option yields a pair of the enum name and its string.